This file, and several others like it, still hold unresolved merge conflict markers in the block that sets up a layout node after `useNode()`. Because of those markers the code does not compile. One side of the merge renamed the node-setter constants to the `UiNodeSetters` names and the `NodeSetter` type. The other side moved the set calls from `Updater` to `NodeUpdater`. The wanted result is a single clean block that keeps both of those changes, so the build works again and behavior stays as it was.

The conflicts sit in two places: the measure-policy, locals and key-hash setup, and the modifier set call. "Ours" calls `NodeUpdater.set` with the old `ComposeNode.SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier` constants, typed as `ComposeNodeSetter`. "Theirs" keeps `Updater.set` but switches to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. The base used `Updater.set` with the old constants. So each side made one independent change, and the two edits touch different parts of the same lines.

I won't just pick one side. Taking ours keeps constants that the other branch renamed away. Taking theirs brings back `Updater.set`, even though the unchanged line below already calls `NodeUpdater.updateCompositeKeyHash`. The right merge combines both: `NodeUpdater.set` with the `UiNodeSetters` constants, and the key-hash setter declared as `NodeSetter`. The lines in between stay as they are. That includes the inserting / remembered-value check guarding the key-hash update and the final `ObjectHelper.invoke(6, content, composer, true)`.

The same merge needs resolving in the sibling files with the same pattern. Those include the appointment composables, the in-app review dialog and the inquiry composables. Each has its own local names, and I should keep a file's existing key-hash helper rather than force one everywhere. After that I'll grep for leftover `<<<<<<<` markers and for any remaining references to `ComposeNode.Set*`, and then check that the project compiles. There is no logic change here, so the key test is that compilation succeeds and the existing UI tests still render the same.